HttpConnector marks its page-based and offset-based paginated request methods as overrides. Because a parent type is no longer meant to declare those methods, the project has to keep compiling. Paginated requests should stay available on HttpConnector itself.

HttpConnector extends AbstractHttpConnector<Credential>. Right now executePageBasedRequest and executeOffsetBasedRequest both carry @Override, so the compiler requires a matching declaration in a supertype. The change that goes with this probably takes those paginated declarations out of AbstractHttpConnector or an interface it implements, perhaps because not every connector supports pagination. Once that happens, each @Override becomes a compile error. The fix is to drop the annotation on both methods and keep their generic signatures and bodies as they are, so they turn into plain public methods on HttpConnector.

Adding empty stubs back to the abstract class is the other route, but it defeats the point of moving the declarations, so I won't take it. Callers that reach these methods through the abstract type or the interface will no longer compile and need a look; they probably have to hold an HttpConnector reference. A test should confirm that both page-based and offset-based requests still run through HttpConnector directly.